The theme locals and style fields in the pickup details content still use opaque names. `ThemeSetup.tokenB` and `tokenC` are read through the old `colors.ThemeColors` cast, and the style fields are `bodySmall`. Other screens are moving to the clearer locals for colours and typography and to semantic style names. This file should read the same way, so the theme access is consistent and understandable across the app. It must also keep compiling against the renamed theme types.

Right now the pickup details body reads its theme in two places. The only-returns collection label takes its style from `ThemeSetup.tokenC` as `bodySmall`. It takes its colour from `ThemeSetup.tokenB`, cast to `colors.ThemeColors`, using `secondaryText()`. Separately, the clickable-span colour path takes `accent()` from the same `tokenB` local when `transitionData` is true. The neighbouring screens are being moved to `ThemeSetup.localColors` and `localTypography`. Their colour class now resolves as `theme.ThemeColors`, and their style fields have semantic names such as `description`, `body` and `bodyAccent`. If this file keeps the old tokens and the `colors` package, it will drift and probably stop compiling once those names go away.

I keep each call shape exactly as it is: the `FormattedText` positional arguments, the replace-group keys and the flags. Only the local being consumed, the colour cast target and the style field change. For the small secondary caption I map `bodySmall` to `description`, which matches how the other screens style similar small labels. The colour accessors `secondaryText()` and `accent()` keep their names. I still need to check that `typography.ThemeHolder` actually has a `description` field in this package, because other files import `app.typography.ThemeHolder`. The else branch of the span colour remains untouched. A test or screenshot check should confirm that the collection label still renders in the secondary colour at the caption size, and that the span takes the accent colour only when the transition value is true.